The phone number input with the help icon, along with several other widgets and dialogs, looks up its layout, view IDs and error strings through an unclear class with nested holders such as ItemReceiver, MediaItem and fromMediaItemList. Nobody can tell from those names which resource is meant. That makes the validation messages and inflated layouts hard to trace and easy to break. These lookups should go through the app's normal resource class, com.solrotro.cepsubesi.R. The widget's behaviour, its error messages and its validation order must stay exactly as they are.

Right now `read` inflates phone_number_view_text_input_layout_with_help and finds helpImageView through `getOnFailedResult.ItemReceiver` and `getOnFailedResult.MediaItem`. The validation method reports its three errors through `getOnFailedResult.fromMediaItemList`. Those errors are the missing country code (a code of "0" through "0000"), the empty number, and the ten-digit length rule. The resource names are already readable (layout, id, string), so this is only an indirection problem. `getOnFailedResult` groups them under nested class names that say nothing, and those holders probably map onto R.layout, R.id and R.string. I'll import com.solrotro.cepsubesi.R and reference R.layout, R.id and R.string directly. Keeping the holder or wrapping it in readable aliases would leave two parallel ways to reach the same resources, so I'd rather drop it from this file entirely.

The validation logic itself stays untouched. The zero country code check still runs before the empty-number check. The length error is still formatted with "10", and the method still defers to `super.fromMediaItemList()` when the number passes. The `performContextItemSelected` import is unrelated and stays. Other widgets reference `getOnFailedResult` the same way and need the same switch in the same pass: SwiftInvoiceNoInputView, FileAttachView (including its styleable lookups via `getMediaId`), GTCellsDialog and SwitchButtonView. Once nothing uses the holder it may be removable, but I still need to check for remaining references before deleting anything.

I have to confirm that every name exists in R under the same type. A typo would fail at compile time, which is the main safeguard. A test should inflate the view and confirm that helpImageView is found. It should also check that a "00" country code yields the country-code message, an empty number yields the empty message, and a short Turkish number yields the ten-digit message.